The fingerprint gallery misbehaves in several ways. Adding a fingerprint that is already enrolled still writes another database row. An id whose template cannot be read leaves the in-memory gallery inconsistent, so later identifications can return the wrong person. Removing matching fingerprints expects a bare template, unlike every other call, which takes the full prefixed id. A failed database operation can leave its transaction open. Chip-number lookups are not synchronized with writers. Matches and stored data must stay consistent.

Today addFingerprint persists through AttendanceIdStorage before checking anything, and only addFingerprintToGallery consults containsFingerprint. A repeated add therefore returns false but has already written a duplicate row. I'll check containsFingerprint at the top of addFingerprint and return false before persisting. That check already runs under the method's synchronized lock, so nothing can slip in between the check and the write. In addFingerprintToGallery the id goes into fingerprints before deserializeFmd runs. When the template fails to decode, fingerprints holds an entry that fmds lacks. Identify probably maps candidate indexes from fmds back to fingerprints, so every later match is shifted by one. Adding to fingerprints only after the Fmd is built keeps the two lists aligned.

removeMatchingFingerprints passes the whole attendance id to deserializeFmd, which only works if the caller leaves off the "fingerprintiso:" prefix. That does not fit the stored ids or the other methods. I'll strip ATTENDANCE_ID_PREFIX before decoding so callers pass the same prefixed id they enrolled with. In closeDbConnection I'll roll back a transaction that is still active before closing. Close failures stay swallowed so they cannot hide the original exception. getAttendanceIdByChipNumber reads chipNumbers, which writers change under the lock, so it becomes synchronized as well.

The test should pin down four things. An id with no decodable template must make addFingerprint throw IllegalArgumentException. After that failure, identifying Bob's template must still return "Bob", which shows the lists stay aligned. A second add of Bob must return false. Both removeMatchingFingerprints calls must now use prefixed ids. The expected row counts need to be worked out again for the extra add attempt, against what the database actually holds rather than what I'd like it to hold.